The injected repository fields in the data managers and forms still carry HTTP-service names such as prepaidCardHttpApiService and driversHttpApiService, although their type is a repository. The names mislead readers about what the dependency is. The fields should be named after the repositories they hold.

In PrepaidCardDataManager the injected PrepaidCardRepository field is called prepaidCardHttpApiService. It is used in getAndFetch, which calls fetchPrepaidCard with uniqueId.toLong() and then returns the cached card, and in makeFetchFreshDataCall, which calls fetchPrepaidCards with getIdInLong(uniqueIds!!). The name suggests a raw HTTP client, which is probably left over from before the type became a repository. I rename the field to prepaidCardRepository and update both call sites. I keep the type, the @Inject lateinit declaration and the behaviour as they are: the toLong parsing, the !! on uniqueIds and the cache read after the request all stay unchanged.

The same rename applies to DriverDataManager (driversHttpApiService becomes driverRepository) and DriverForm (httpApiService becomes driverRepository, including the comment about injection order). Other holders of these repositories probably need the same rename and still need a look. Field injection works by type, so the component's inject methods should not need changes. A successful build, plus the existing fetch tests still passing, is enough to confirm the rename.